Client-side entity animations in the mod do not hold their state from one tick to the next. Idle clips, the melee attack clip, It's tamed clip and the streaker's explosion clip should each stay running on every tick while their trigger holds, not just on the first tick. The attack clip should play for a short fixed window after a swing and then stop. Otherwise mobs visibly stutter or freeze mid-animation. Separately, every texture an entity or screen asks for should actually ship in the mod's assets, and boats should draw something.

The entities test only checks one tick after each trigger. It asserts that `animationState0` is started when a mob is idle, that the attack clip is started right after `mob.swing(InteractionHand.MAIN_HAND)` plus one tick, and that It's tamed clip and the streaker's explosion clip are started after a single tick. A state that is started on the first tick and then stopped or reset on the next would pass all of that. It would also pass if the attack clip never stops. That blind spot probably hides the stuttering. The per-tick animation logic most likely re-evaluates its conditions in a way that restarts or drops states that are already running, so that logic is what I need to look at and fix.

I would rather pin the exact timeline than assert a single tick. Idle has to survive a second tick before movement stops it. For the attack, I will tick nine times after the swing and require the clip to be started on ticks 0 through 5 and stopped on ticks 6 through 8. That fixes both the length of the window and the fact that it ends. The entities test now uses `assertEquals`, so I need to check it is imported. It's tamed clip and the streaker's explosion get a second tick before their asserts, and state 0 must still be off. I still need to check whether any other flag-driven clips behave the same way.

Alongside this, I want the renderer and trading tests to fail loudly when a texture path has no matching file under `/assets/...`. Boat renderers are currently skipped entirely, so they should at least have to produce some output.